The frame class behind this screen's range checks is hard to read. `evaluateRange` is indented out of line with the rest of the class. The three primitive-check methods build their argument arrays through throwaway locals. The case labels in `apply0` and `match0` carry comments that only repeat the number. In `match0`, case 7 falls through to a shared trailing return while cases 4 to 6 return directly. I want these methods tidied so each reads as a single clear expression, with exactly the same behaviour. The sibling frame classes for this screen should get the same treatment.

Today `evaluateRange` allocates an `aobj` array holding `lambda$Fn972` and `lambda$Fn973`. It passes that array to `runtime.processAndDelayed$V`, stores the result in `obj`, and returns it. `isNumber`, `lessOrEqual` and `greaterOrEqual` each fill a local array, either with `$response` alone or with `$response` plus a literal held briefly in `obj`. They wrap it with `LList.makeList(aobj, 0)` and hand it to `runtime.callYailPrimitive` with a literal and an operator label. None of these locals is read twice or changed between assignment and use. They only add noise, and in `lessOrEqual` and `greaterOrEqual` the stray indentation makes the array look nested under something it isn't.

The fix is to fold each array straight into the call as an inline `new Object[] { ... }` and return the call's result directly. I'm keeping the element order exactly as it is. For `evaluateRange` the order is the point: the number check has to come before the `<=` lambda so the delayed "and" can stop before the comparison ever sees a non-number. For the comparisons, `$response` stays first and `Screen1.Lit45` or `Screen1.Lit23` stays second. Reading a static literal has no side effects, so moving it out of the temporary changes nothing. I'll merge the two comments in `evaluateRange` into one block above the return rather than drop the explanation of why the order matters.

I could keep the locals and just fix the indentation, but that leaves three methods with different shapes for the same pattern. Inlining makes them consistent with each other and with the sibling frames.

For dispatch, the `// '\004'`-style comments add nothing over the case label itself, so they go. The real wrinkle is `match0`. Cases 4, 5 and 6 set `callcontext.proc` and `callcontext.pc` and `return 0`. Case 7 sets the same two fields and then `break`s to a `return 0` after the switch. The result is identical, but the odd case out invites someone to think 7 is special. I'll make case 7 `return 0` like the others and delete the trailing return. Every path, including `default` delegating to `super.match0`, then ends in its own return, so the compiler is satisfied without it.

`Screen1$frame1` has the same array temporaries in `isNumber` and `lessOrEqual` and the same break-then-return shape in `match0`'s case 3, so it gets the identical cleanup. `Screen1$frame0`'s `lambda2edge` gets the matching change: its `evaluated1` and `obj` locals go away, the `!= Boolean.FALSE` test is kept exactly, and the empty-values branch is kept.

A test should pin down that behaviour is unchanged. `apply0` for selectors 4 through 7 should still reach `isNumber`, `lessOrEqual`, `evaluateRange` and `greaterOrEqual` respectively. `match0` for 4 through 7 should set `proc` to the method and `pc` to 0 and return 0, and any other selector should still go to the superclass. `evaluateRange` with a non-numeric `$response` should yield false without the `<=` check raising.